In loadLastUserChange, the aliased receipt-change helper used to build the query is called `tmp`. That name says nothing about what it stands for, which makes the query harder to read and review. Give it a name that describes the receipt change it represents. The query, and what it loads into the form data, must behave exactly as before. This fits a wider cleanup of placeholder names across the services.

Right now loadLastUserChange builds a BsiXReceiptChange_aliased with alias "rc" and names it `tmp`. It then selects its ALIAS from its TABLE. The first condition is that `tmp.key` equals the max "key" from BsiXReceiptChange for the receipt's itemKey. The second is that `tmp.changeUserKey` is not the interface user key. Read inside a nested QL expression, `tmp` hides that it is the receipt-change row being matched against the subquery. I'm renaming it to `receiptChange` so the select, from and both where conditions read directly. I'm keeping the "rc" alias string and the raw "BsiXReceiptChange" and "key" strings in the subquery, because changing them could change the generated SQL.

This is a pure local rename inside one method, so no other code depends on it. The sibling services and an export job are getting the same treatment for names like `joNo`, `b`, `test` and `loadCodeDataByCodeTypeId`. Behaviour must not change. A change by the interface user as the latest entry still loads nothing, even when earlier user changes exist. An existing test of loadLastUserChange, if there is one, should pass unchanged. Otherwise compiling and checking that the query text is identical is enough.